The permission dialog's speech-settings action no longer matches how that dialog is structured. The dialog was renamed and now holds its owner holder rather than being one. The action should still log the tap, open speech settings from the right context, and close the dialog.

In `DialogActionRunner`, branch 2 casts the listener `l` to `OwnerHolder`. It reads `owner` from it, tracks an analytics event, calls `SpeechHelper.open(owner.owner.context)`, and then calls `ownerHolder.dismiss()`. The dialog class is now `PermissionDialog`, which another file imports under the old `OwnerDialog` alias. It keeps its holder in an `ownerHolder` property instead of being the holder itself. If that dialog is what arrives as `l`, the existing cast probably fails at runtime, and dismissing through the holder would target the wrong object.

So I cast `l` to `PermissionDialog` and reach the owner through `dialog.ownerHolder.owner`. I take the context straight from that owner with `owner.context`, but I still need to confirm that the owner type exposes `context` directly now. I dismiss the dialog itself, not the holder. I swap the import rather than keeping both types, because nothing else in this file needs `OwnerHolder`. The other branches stay untouched. A test should drive branch 2 with a `PermissionDialog` and check three things: the analytics call fires once, `SpeechHelper.open` receives the owner's context, and the dialog is dismissed.